The profile edit screen and its sibling presenters subscribe to interactor results through base classes with unclear names like bzx and bzm. The repository interfaces return an equally unclear bnr type. Nobody reading the code can tell what these types are. They should be the standard RxJava disposable subscriber, observer and Flowable types, so the presenters read clearly and line up with the rest of the reactive code.

Today ProfileEditPresenter passes anonymous objects extending bzx<ApiResponse>, bzx<User> and bzx<SocialConnectResult> to the execute methods of its save, load and connect-social interactors. Each overrides onNext, and the type name says nothing. Elsewhere in the project, UserRepository's methods return bnr. ProfileLocationPresenter holds a bop and subscribes to location updates with bzm. So bzx is probably the subscriber for a Flowable. That makes io.reactivex.subscribers.DisposableSubscriber the right base in this file, not DisposableObserver, which belongs to the Observable-based location streams.

The fix here is to import DisposableSubscriber and use it as the supertype for the three anonymous objects, leaving the onNext bodies and the rest of each subscriber as they are. The generic arguments stay the same. The other presenters get the same treatment. The repository interface and its implementation swap bnr for Flowable, so the interactors' execute signatures still need a look to confirm they accept a DisposableSubscriber. The nullable parameters in onNext, such as ApiResponse? and User?, should still compile as overrides of the Java generic method. The type names are the only thing that changes, so behaviour stays the same. The test that matters is that the module compiles, and that saving settings, reloading the profile and linking a social account still reach their onNext handlers as before.